When a shaped pattern is chosen in the launcher, the collage opens with plain rectangular cells. The shape only appears after the pattern is picked again inside the editor, so the collage should show that shape from the start. Two more problems need fixing. When a photo cannot be read, nothing tells the user, and one path still opens the editor with no usable image; the user should get a message and stay on the collage. Views that are shown again should also fade in properly, not just pop into sight.

While building the cells, the loader reads the cell's shape type from index 6 of the pattern entry. It then ignores that value, so a shaped layout loads unmasked, and the docs on rebuildLayout only speak of masks set by the pattern picker. The mask itself is already supported: cellFrame.setShape takes an entry from CollageShapes.shapes. So when the shape type is 4, I look up the mask index at entry index 7 and apply it right there while building the frame. I could also re-run the picker's code after load, but that would build the layout twice. rebuildLayout reattaches the existing frames and leaves their masks alone, so a mask set at load survives a ratio change. Its comment should say so. A test should open a shaped launcher pattern, such as pattern 6, and check two pixels of one cell. A corner pixel should be transparent, and the centre should still show that cell's photo colour.

showView animates alpha to 200, but alpha runs from 0 to 1. The fade probably hits full opacity almost at once, so I set the target to 1.

The image-loading catches for FileNotFoundException and IOException only print the stack trace, and the user sees nothing. I add a "can not get image" toast to each. In the other handler the catch is empty, and the code goes on to build an Intent for EditActivity anyway, so the editor opens without a valid image. There I show the same toast and return true, which stops the handler and keeps the user on the collage. The edit activity gets a similar save-failure toast, but I should check that those messages stay consistent.